When a topic in the materials list fails to open, the app swallows the error without a trace, so nobody can tell why tapping the topic does nothing. The failure, including which topic was tapped, should be recorded in the log to make such cases diagnosable.

Right now tampilkanPilihan in Daftarmateri matches the chosen string against the topic names, builds an Intent and calls startActivity, all inside a try block. Its catch (Exception e) is empty, so any failure while building or starting the intent disappears. The user stays on the list and we have nothing to go on. I could remove the catch or show a message to the user. But the existing comment states the intent that failures leave the user where they are, so I keep that behaviour and only make the failure visible.

I'll import android.util.Log and log a warning from the catch. The message names the pilihan value and passes the exception, so the stack trace is kept. I'll also update the comment to say failures are logged. The tag is a plain "TAG" string, and that is probably enough for now. A test should check that a bad selection still opens no screen and that it writes a warning naming the topic.